The fund-pick screen misbehaves when its API calls fail. A failed request is never handed back as a failure, so it keeps going instead of reaching the error handling. When a failure has no HTTP response, such as no connection or a timeout, the app crashes. The session-expired prompt on a 401 is raised from a background thread. Every call starts a fresh request queue that is never shut down. Pressing back may also fail to return result code 2 to the caller. Failures should end cleanly, 401s should show the prompt properly, and the result should reach the caller.

Four request methods in ManageFundPickActivity each build a request with an anonymous RetryPolicy whose retry(error) reads error.networkResponse.statusCode and shows the session-expired dialog through AppApplication.showCommonDailog when it is 401. Otherwise retry returns normally. In Volley, retry returning means "try again", and only a thrown VolleyError stops the attempt and sends it to the error listener. So today a failing request is retried rather than ending, and the error listener probably never runs for these calls.

There are two more faults in that method. networkResponse is null for errors like NoConnectionError or timeouts, so the non-null access throws a NullPointerException on Volley's network dispatcher thread, which probably brings the app down. Also, retry runs on that dispatcher thread, not the main thread, so building and showing a dialog there is wrong. I'll make the access null-safe with networkResponse?.statusCode == 401, wrap the dialog call in runOnUiThread, and then rethrow the error every time. That ends the request after one attempt and lets the existing error listeners handle it. I considered adding a retry counter, but the policy shows no sign of wanting real retries. Rethrowing is the smallest change that matches Volley's contract. One thing still needs a look: on a 401 the error listener will now also run, and it could show its own message on top of the session dialog.

Each method also calls Volley.newRequestQueue(this). That starts a new set of dispatcher threads on every call, and nothing ever stops them. They do not hold a reference to the activity. I'll keep one queue in a lazily created RequestQueue property built from the activity, and use it at every call site. I'll add onDestroy that stops the queue before calling super.onDestroy(). Stopping in onDestroy also means responses are not dispatched into a dead activity. Creating the queue lazily avoids building it when the screen makes no calls. I'm keeping the local mRequestQueue variable at each site, now pointing at the shared queue, so the rest of each method stays unchanged.

onBackPressed currently calls super.onBackPressed() before setResult(2, Intent()). Super already finishes the activity, and a result set after finishing is not reliably delivered. I'll call setResult first, then super, and leave the trailing finish() in place since it does no harm. The RequestQueue import has to be added for the new property type.

Edge cases: a 401 that arrives after the user has left the screen will still post to runOnUiThread. Once the queue is stopped in onDestroy that becomes much less likely, but a request already in flight could still reach retry, so showCommonDailog probably should tolerate a finishing activity. That is worth checking in AppApplication. Errors with a null response now skip the dialog and go straight to the error listener, which is the intended path. The 401 check keeps its exact equality.

A test should pin down the following. Calling retry with an error whose networkResponse is null throws that same error without a crash. Calling it with a 401 response rethrows and posts the dialog to the main looper. Repeated calls reuse one RequestQueue instance, and that queue is stopped when the activity is destroyed. Pressing back delivers result code 2 to the launching activity.